AddSongToastAction still uses the old callback, base and JSON types. Its siblings and callers now use the shared no-argument callback interface, the shared JSON item type and kotlin.Unit, so it no longer fits. The search-row path, which invokes it directly, needs it to match so the app builds and queues the chosen song with a toast.

AddSongToastAction extends BaseLambda, implements Action<NoResult>, keeps the song as a json.JsonObject and does its work in run(). It asks the activity's playerController to add the song, then shows a toast. Its siblings, SongQueueAction and HideNextSongAction, are moving to x9.c_2 as the base and w9.a_2 as the callback, with d() as the entry point. The song object is becoming ra.c_2. A caller that runs a chosen search row builds this action and calls d() on it. So this class has to match, or that call will not compile. PlayerController.addSong probably expects the new item type as well.

I could keep the old types and wrap them in an adapter. That would leave two callback families side by side. Matching the siblings exactly is simpler. The body of the method stays as it is; only the types, the base class and the entry point name change. Anything that still calls run() needs a look. A test should build the action with an activity and an item, call d(), and check two things: addSong gets that same item object, and the toast appears.